The standing header at the top of the leaderboard currently shows the current user's value and unit next to their rank and name. It should show where the user is from, their city and country, so the header reads as a profile-style summary rather than repeating a score figure.

In bindStanding, the StandingHeaderViewHolder gets the rank in position, the display name in name, and the counter text built from currentUser.getValue() plus a space plus currentUser.getUnit(). The requirement is for that counter field to carry location instead. Alongside this, other code switches accessors: ActivityTraceBuilder calls getUnit() on the property instead of getUnitType(), and ChatDetailActivity takes its title from getTitle() rather than getUnit(). So the user model is probably being reworked too, and I should confirm it exposes getCity() and getCountry().

The simplest approach is to reuse the existing counter view and concatenate city and country with a single space, following the pattern of the old line. Renaming the view or adding a separate location view would also require layout changes. There is a real edge case: if either field is null, string concatenation prints "null". That path needs a look. A test should bind a user with a known city and country and assert that the counter text is exactly "City Country". Rank and name binding should stay unchanged.